HnBubblePop is out of step with its base class, HnBubbleFrameLayout. The base class has renamed its shadow, anchor, layout and animator members and several methods, and the pop window still uses the old names. Separately, when the anchor view changes size while a bubble is showing, the deferred update does not reach the bubble. It is handed the listener instead of the pop, and drop-down mode uses a different action from normal show. The pop should build against the current base class, and a bubble shown either way should follow its anchor when the anchor resizes.

HnBubblePop overrides the shadow-level hook from HnBubbleFrameLayout and copies the base shadow values into popShadowElevation, popShadowOffsetX and popShadowOffsetY. Both show paths, startShowAnimation and showAsDropDown, then reuse the base class's guards and layout data. They read the anchor view, the anchor window rect, the bubble position and size, and the enter and exit animators. The base class now names these with an m prefix. The methods are now applyShadowLevel, isShowAnimating, isAnchorValid and calculateLayout. So every reference in this class has to move to the new names. An override left under the old name would no longer override anything, and because it carries @Override the class would fail to compile. HideBubbleTask reads pop.mAnchorView as well, so that field name is settled across callers.

The second problem is in the OnLayoutChangeListener that each show path installs on the anchor. The comment says it exists to update layout info when the anchor's size changes. In startShowAnimation it builds ActionRunnable(this, 8). Inside an anonymous class, `this` is the listener, not the pop. These runnables pick an action by opcode and cast their target to match, and a mismatched target throws ClassCastException. So the deferred relayout would probably fail on the main thread instead of updating the bubble. showAsDropDown differs again: it posts a DispatchRunnable with opcode 7 and the same wrong `this`. The Kotlin runnable with that name is being renamed, so the name probably now points at a different class whose opcodes mean something unrelated. That would make the drop-down case even less predictable.

The simplest fix is to pass HnBubblePop.this explicitly. Both paths should also post the same ActionRunnable with opcode 8. The two show modes share guards, layout calculation, state flags and listener removal, so there is no reason for them to react to anchor resizes differently. I could add a dedicated named listener or a method on the pop. But the rest of the codebase routes these deferred calls through opcode runnables, and staying with ActionRunnable keeps this class consistent with that. Once neither path uses DispatchRunnable, its import goes away.

The edge cases stay as they are. isDismissing is cleared right after each show, so a dismiss started earlier does not block the next dismissBubble. With animation off, dismissBubble closes the window at once, resets both flags and detaches the listener. With animation on, that work is posted after mAnimDuration, and HideBubbleTask does it using mAnchorView. The drop-down offsets still come from the bubble origin minus the shadow padding, taken relative to mAnchorWindowRect, with y negated. Only the names they read from change. The running show animators are still ended before the exit animators start.

Beyond this file, anything else that reaches into HnBubbleFrameLayout or HnBubblePop fields by the old names still needs a look. That includes subclasses, tasks like HideBubbleTask and callers of setShadowLevel. I also need to check that opcode 8 in ActionRunnable really expects an HnBubblePop and performs the relayout, since this fix relies on that.

A test should show a bubble through startShowAnimation and then change the anchor's bounds. It should check that the bubble's position and size are recalculated with no exception, and then do the same through showAsDropDown. It should also set a shadow level with shadows enabled and with them disabled, and check the pop's elevation and offsets. Finally, it should dismiss with animation off and check that the anchor listener is removed, so a later anchor resize does not touch a dismissed window.